The patrol check-in test stops one step short. It confirms that a no-choice item's photos reach the server record, then only opens the patrol detail screen from the result page. Nothing checks that the new record is the first entry a user sees in "巡查记录" under the Mine tab. A separate record test covers newest-first ordering, but it seeds its record by calling the API directly, not through a real check-in. The end-to-end test should prove that a record made by an actual check-in shows up at the top of the user's patrol records.

Right now the check-in test captures the PatrolResultActivity and taps "查看巡查详情" on it. It then waits for "湖滨步行街" to appear in PatrolDetailActivity. That shows the detail screen renders, but it says nothing about the record list. Newest-first ordering is only checked in RecordTest's newPatrolRecordIsListedFirst. That test posts a record through HttpRequest.userApi.userRecord inside runBlocking, then removes it in a finally block. This is a synthetic path next to the real check-in flow.

I want to fold that ordering check into the real flow. After submission I still wait for PatrolResultActivity, but I no longer need the reference to it. I take the last row of the server's "records" table, as the test already does. Then I open MainActivity again, click R.id.tab_mine, tap "巡查记录", follow to PatrolRecordActivity, and wait until viewModel.items' first entry has the record's id. I use waitFor rather than an immediate assert because the list loads asynchronously. I compare ids, not place text, because the id ties the list entry to the exact record the check-in produced. The test name gains "NewestRecord" to match what it now pins down.

With this in place, newPatrolRecordIsListedFirst in RecordTest is redundant, so I delete it. I also drop its now-unused runBlocking and HttpRequest imports. PatrolTest needs an import for PatrolRecordActivity. The record created here is not cleaned up afterwards. Whether that leaks into other tests depends on how the server fixture is reset, which I should still check.